Error-level codes passed to SDKLogger are bare numbers, 101 for fatal and 102 for ordinary errors, scattered across the logging, HTTP and activity code. Nobody can tell what they mean without reading the logger, and a typo would go unnoticed. Callers should name the severity instead, so the meaning is clear and the values stay consistent everywhere.

In SDKLogUploader, the catch blocks in uploadRealtimeStat and uploadUpdateStat call SDKLogger.error with a trailing literal 102. The same literal appears in HttpWorker and LogFileManager. SDKActivity uses 101 for core.jar load failures, and SDKLogger.crash passes 101 too. The numbers carry meaning, fatal versus error, but nothing at the call sites says so. A wrong digit would quietly misclassify a report.

I'm defining shared constants in a small ErrorLogConst class in a log.constant package: ERROR_LEVEL_FATAL for 101 and ERROR_LEVEL_ERR for 102. Every call site then references these constants. I'm not switching to an enum, because that would change SDKLogger.error's int parameter and everything downstream that uses the level. Keeping the int values identical means the uploaded logs don't change. In this file, the work is the import plus the two catch blocks. The other callers get the same swap, and it's probably worth a search for any remaining 101 or 102 literals. A test should pin down that the constants still equal 101 and 102.